The main-menu sound test only checks what happens after a first tap on the sound button, so it never proves that a stored "sound off" choice is respected when the menu opens. The test should start from a saved sound-off setting and confirm the menu comes up silent. It should also show that the toggle works in both directions: it updates the stored setting, the button tile and the music. That way, someone who turned sound off does not get music again after restarting.

Right now the test builds a Player, opens the menu, taps at (240, 420) once and expects sound off: MainMenuScene.booleanSounds false, myDB.isSoundTurn(1) returning "false", soundButton on tile 1, and backgroundMusic not playing. A second tap then expects everything back on. This relies on the menu starting with sound on, and it never checks whether the menu reads the persisted value on startup. I want the test to seed the database first with resources.myDB.soundTornOff(1), before player.menu() is called. That is the order that matters: if I seed after the menu is built, the startup read is never tested.

After the menu opens, the assertions check that the stored off state has been applied: the flag is false, the tile is 1 and the music is silent. I skip asserting the DB string at that point because I seeded it myself. Then one tap should turn everything on, including "true" in the DB, and a second tap should turn everything back off, including "false" in the DB. The round trip covers persistence in both directions. The method name should change to describe this wider scope. No production code changes with this.